The special-character checks in StringHelper, starting with isSpecialChar, always return false. They should report whether the string contains any of the listed regex-style symbols, but today they only succeed when the whole string is exactly one of those symbols. The checked text "判断是不是特殊符号+-@?," plainly includes '+' and '?', so the answer should be true. Every copy of this check in the class should detect a listed symbol anywhere in the string. The matching helpers elsewhere in the project should agree, so callers get one consistent and correct answer.

Right now each of these methods loops over the same list of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true as soon as tmp.equals(entry) holds. tmp is the fixed literal "判断是不是特殊符号+-@?,", which is many characters long. A whole-string equality against a one-character entry can never succeed, so the loop always runs to the end and returns false. The Javadoc on isSpecialChar says exactly this: "this literal yields false". That describes the defect, not the intent.

The cause is simply the wrong comparison. The method's name and the Chinese text ("check whether it is a special symbol") both point to a containment test. The literal contains '+' and '?', and both are in the list. '-', '@' and ',' are not, as the inline comment already notes. The fix is to ask whether tmp contains each entry instead of whether it equals it, so the loop returns true on the first entry found.

The list itself suggests other routes, and I want to avoid them. These symbols are regex metacharacters, so building a pattern from them or using String.matches would need careful escaping, especially for the backslash, "[" and "^". A slip there would change behaviour quietly. String.contains takes its argument as a literal CharSequence, so no escaping is involved and the existing array can be reused unchanged. I could use indexOf(entry) >= 0 or scan characters, but contains says the intent most directly and keeps the edit small. The loop shape, the early return and the boxed Boolean return type all stay as they are.

A few edge cases are worth checking. No entry in the array is empty, which matters because contains("") is always true and would make every check pass. The backslash entry is written "\\" in source, which is one character, and contains matches it literally. The comment inside isSpecialChar about that stays accurate. tmp is a non-null literal, so there is no null path to consider. With this literal, the first entries found in the array order are "+" and then "?". The method returns true at "+", so later entries are never consulted.

The same body is copied into every special-character method in this class, and each copy needs the identical fix. The Javadoc above isSpecialChar has to go, since it now states the wrong result and the wrong reasoning. The same equals-instead-of-contains pattern also appears in CameraPathHelper, F5Activity and TextUtil, whose comments likewise explain why they return false. Those need the same correction and comment cleanup so that every helper agrees. I should also search the rest of the project for any other copy using this literal or this list and fix it the same way.

A test should call isSpecialChar and each sibling method in this class and assert that each returns Boolean.TRUE for the current literal. Ideally the logic would also be exercised against a string containing only '-', '@' and ',' to confirm it stays false. It should also cover a string that is exactly one listed symbol, such as the backslash, to confirm it is still true. Because tmp is hard-coded, that second case probably needs a small parameterised helper or a test-only variant, and I need to decide whether adding one is worthwhile.